Our RecyclerView delegates extend in-house AdapterDelegate base classes, and these are imported from several different packages (adapterdelegate, adapterdelegates, delegate, delegates). We want every list delegate, including AdditionalProductsClusterDelegate, to build on the AdapterDelegates library's list-item delegate instead. That gives one consistent base and one maintained dependency.

Right now AdditionalProductsClusterDelegate extends adapterdelegate.AdapterDelegate and passes two type arguments: the item type AdditionalProductsClusterModuleItem and its own AdditionalProductsClusterHolder. Other delegates import AdapterDelegate from adapterdelegates, delegate or delegates, and some use three type arguments (item, Obnetia, holder) while others use none. That spread is the problem. The fix is to change the base class to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate everywhere, rather than merging the in-house classes, because the library already provides the list-item pattern they copy. Here that means a new import and a new supertype, keeping the existing type arguments.

AbsListItemAdapterDelegate normally takes three type parameters (item, list element type, holder). With only two here, this probably won't compile. I still need to check what the list element type should be. I also need to check that isForViewType, onCreateViewHolder and onBindViewHolder match the library's signatures, including the payloads parameter. The SparseArray that all holders share, keyed by outer adapter position, should keep working the same way. A test should check that cluster items still bind and that the nested list state survives when views are recycled.